The maintenance details screen, where the signature image and up to three on-site photos are loaded, pulls each picture URL out of the lift record through raw Map casts followed by String casts. These casts make the code noisy, hide the real element types, and produce raw-type and unchecked warnings that bury the warnings that matter. I want the URL lookups written against the list element types the lift record already exposes. The screen should behave exactly as it does now: same images, same views, same referer header.

Today the details screen checks liftBean.getQmImgList() and liftBean.getWbPicList() for null and size. It then takes element 0 of the signature list, and elements 0, 1 and 2 of the picture list, by index. Each element is cast to a raw Map, and the "QMURL" or "PicURL" value is cast to String before it goes into a GlideUrl with the referer header. The size guards already mean index 0 loads only when the size is above 0, index 1 above 1, and index 2 above 2. Extra pictures are ignored, and a missing third picture leaves livePhotos3Img at its layout default. None of that needs to change.

The casts are the only problem. If the getters are declared with a parameterised element type whose get returns a String, such as a list of string-to-string maps, then the raw Map cast throws that type away and the String cast just restores it. I need to confirm the getter signatures first, since dropping the casts compiles only if that is how they are typed. Once I have, I can index the list and call get on the element directly. I am not touching the repeated LazyHeaders building or folding the three picture loads into a loop. That refactor is tempting, but it would widen a type cleanup into a change in structure. If no other code in the file uses the Map import, it may become unused, so that is worth a check.

Runtime behaviour should be identical. A missing "QMURL" or "PicURL" key still yields null, and passing null to GlideUrl fails the same way it does now. That edge case is unchanged and out of scope. For a test, the compiler is the main check. A screen-level test that feeds a lift record with one signature and two pictures should show the signature and two photos loading, the third view left alone, and the referer header present on each request.